The add/return scanner screen does not agree with itself about what a scan is for. When a code is scanned it records one set of action names ("transfer", "return"), but the code that handles the scan expects different names ("add payment instrument", "add to return", "show details"). A scan therefore never reaches the add, return or undo-distribution handling it was meant for. It also still reads the session flow the old way. Scanning should once again add cards, return cards or undo a distribution according to the action the screen set, using the same action names the rest of the scanner code uses.

Today the view model sets `actionType` in two places. When a code is scanned, it sets `ScannerActionType.TRANSFER` up front. Later it picks between `RETURN` and `TRANSFER` depending on `isReturn` and passes that to `setActionType`. The coroutine that acts on the scan switches on `value.actionType` with branches for `ADD_PAYMENT_INSTRUMENT`, `ADD_TO_RETURN` and `SHOW_DETAILS`. Those two vocabularies never meet, so the add branch (load local PIs, load held items and boxes, update selection), the return branch and the undo branch cannot be reached from the values being written. The action type now declares `ADD_CARDS`, `REMOVE_CARDS`, `FIRST_WAVE_ADD_RETURN_CD_SITE_CHANGE` and `UNDO_DISTRIBUTION`, and this file uses none of them, so it probably no longer compiles either.

The fix I want is to move both the writers and the dispatcher onto the same enum values. The add path becomes `ADD_CARDS` and the return path `REMOVE_CARDS`. The branch that was `SHOW_DETAILS` becomes `UNDO_DISTRIBUTION`, which matches what that branch does: it looks up the instrument for undoing a distribution, not for showing details. I could instead keep local aliases or map old names onto new ones, but that would preserve exactly the mismatch that broke this. Renaming in place keeps the branch bodies untouched.

The session reader now exposes the flow as a property, as the other distribute view models and `CardsScreen` now read it. So the `init` block reads `sessionReader.flow` instead of calling `getFlow()`. The `isAddFlow()` gating of held items and boxes stays as it is.

I still need to check whether `FIRST_WAVE_ADD_RETURN_CD_SITE_CHANGE` has a branch in this `when` or falls through, and whether other callers of `setActionType` use the old names. A test should pin down three things. A scan in the add case sets `ADD_CARDS` and runs the add branch. A return scan sets `REMOVE_CARDS` and runs the return lookup. An `UNDO_DISTRIBUTION` action reaches the undo branch. The initial state should also carry the flow type from the session reader.